The billboard adapter initializer no longer fits the reworked adapter classes. The rewarded, interstitial and banner adapters now each take a load courier, a show courier and a listener notifier, and the native side has changed in the same way. The initializer still builds them from the old pieces, so the registry cannot be created. The wiring needs to follow the new shapes. Ads that a load fetches must land where a later show reads them, and every shared piece must still exist only once per process. If they do not, shows find no ad, or state updates go to the wrong place.

Right now `createAdapterRegistry` resolves four adapters through private factories. Each factory returns the instance already stored in a holder, or builds one and stores it. Three of the adapters are built from `listenerNotifier()`, `ServiceLocator.provide()` and `elementRegistry()`. The native adapter is built from `nativeAdLoader()`, `elementRegistry()` and `listenerNotifier()`. Below that sit an `AdLoaderFactory` wrapping a `LoadCourier`, and a `LoadCourier` built on the progress relay. The `ListenerNotifier` gets its executor provider from `ExecutorProviderFactory.create()`. None of this matches the adapter classes any more. `BillboardRewardedAdapter` and `TapsellBannerAdapter` now take a `LoadCourier`, an `ExecutorProvider` (the show courier) and a `ListenerNotifier`. On show, the rewarded adapter removes the ad from `showCourier.loadStore.entries`, builds its view from `showCourier.context` and hands it to `showCourier.renderer`.

The key point is what the show courier's load store is. A show only succeeds if the store it reads is the same object the load courier fills. So I will not give the load store its own holder or construct a fresh one. I will build an `AdRequestContext` once, cache it in `AdRequestContextProvider.instance`, and have `loadStore()` return that context's `adHolder`. The `LoadCourier` is then built from the same context. The naming is unclear: the store is typed `BannerSizeRegistry` and wraps a `BannerAdSizeHolder`. Still, tying both sides to one context instance is what matters. Keeping `ServiceLocator.provide()` for the show side would probably hand out an object the initializer does not control, so the shared store could not be guaranteed.

The show courier is an `ExecutorProvider` stored in `ShowCourierHolder`. It is built from `CoreComponentHolder.coreComponent.context()`, the load store, the onboard ads registry and the progress relay. The native path becomes a `NativeAdCourier` taking `nativeAdShowCourier()`, `listenerNotifier()` and `loadCourier()`, in that order. The `NativeAdShowCourier` is built from the same load store, registry, relay and `AdStore`. The onboard registry now lives in `AdRegistryProvider.registry`. The progress relay becomes an `AdStateNotifier` and stays in `ProgressRelayHolder`. The `ListenerNotifier` now takes the relay directly. That leaves the relay with three dependents: listener notifier, show courier and native show courier. The existing doc comment therefore no longer holds, since `showCourier()` also has three dependents.

Call order still decides construction. `rewardedAdapter()` runs first and builds the load courier, and through it the request context and banner size holder. Next it builds the show courier, which creates the registry and relay. Last comes the listener notifier, which reuses the relay. I'll update the comments to describe this chain and the native route (native adapter to show courier to load store to relay). One edge case is that `CoreComponentHolder.coreComponent` must already be set when the registry is created. That probably holds, since the base initializer runs first, but it still needs a look. Because the holders are process-wide, a second call must reuse everything and not rebuild any part of the chain.

Several other pieces move in step. The holder objects now need to be typed to the new classes. The adapter constructors are already changing. Imports in this file swap out the old loader, factory, element registry and service locator types. The request context and repository provider need to exist with the shapes I'm calling.

A test should call `createAdapterRegistry` twice and assert that every holder keeps the same instance. It should check that all four adapters share one `LoadCourier`. It should check that the show courier's load store is identical to `AdRequestContextProvider.instance.adHolder`, and that the native show courier uses that same store, registry and relay. It should confirm the listener notifier holds the same relay. Holders must be cleared between tests.